The tests currently look up records in the mock server under collection names carrying a numeric prefix, such as "p29_invoices" or "p18_quotaChanges". These lookups need to use plain names like "invoices" instead, so the tests read the collections the fake backend really keeps. Otherwise the invoice upload and duplicate-refusal checks count the wrong records or break.

InvoiceTest reads stored invoices through server.records("p29_invoices") in three places. One is the upload test, which takes the last record and checks agentId 10001 and invoiceNo "04400009". The other two are in invoiceFieldsAreCheckedInOrderAndADuplicateIsRefused, which takes a "before" count and asserts it stays the same after the duplicate toast. The mock server's collections are probably being renamed to drop the page-number prefix. Other suites are switching the same way: "p21_stopApplies" becomes "stopApplies", "p18_quotaChanges" becomes "quotaChanges", "p08_businessChanges" becomes "businessChanges". So I'll change each string literal to "invoices" and leave the assertions alone.

I could add a lookup alias that maps old names to new ones. But a plain rename keeps the tests matched to what the server stores and avoids a second naming scheme. The duplicate test needs care. If the name were wrong and records() returned an empty list, "before" and the later count would both be zero and the check would pass without testing anything. So the upload test's last-record assertions are what really prove the name resolves. I still need to check how records() handles an unknown collection name.